The sale-item rank screen no longer compiles. The sale list read from the response's "Data" entry is no longer accepted where a list is expected. The screen should build and keep its ranking, total and no-data behaviour. It also needs access to its store row.

Right now the rank fragment passes MapUtils.getObject(json, "Data") straight into mMainActivity.setSaleList. That probably relied on a generic helper that infers any return type. The MapUtils now in use, probably the commons-collections4 one, returns the map's plain value type. That no longer converts to a List implicitly, so the call fails to build. The same pattern breaks in the refund, sale-item, pay-cash, printer, day and time fragments, so they all need the same treatment. I'll add a raw (List) cast at the call site rather than wrap getObject in a new typed helper. It is the smallest fix, and it matches how the sibling screens are being fixed.

A missing "Data" still yields null, so getSaleList().size() behaves as it did before. I am also binding storeLayout. The layout must really contain a view with that id, or ButterKnife will probably fail when the view is bound. A test should check that a reply with an empty "Data" list shows the no-data text.